In SketchViewV4, fitting the canvas back to the stage does not center it. After resetting the zoom, the canvas lands off-center, shifted by an amount that depends on its left and top edges. Also, a freshly created view draws its first pen strokes at the wrong width, not the intended default of 10. Both bugs need fixing so the reset view is centered and the first stroke uses the default pen size.

In the two places that reset the view (the scale is set with updateAllScale to stageWidth / canvasWidth times 1/scale), the offset passed to updateAllOffset is computed as canvasRect.centerX() - (canvasLeft + canvasRight / (float) 2), and the same for Y with canvasTop and canvasBottom. Because of operator precedence, only canvasRight is halved and then canvasLeft is added to it. So the "current center" is off by canvasLeft/2 (or canvasTop/2). The fix is to put the parentheses around the sum before dividing, giving the real midpoint of the two edges. I'm changing both copies the same way and not pulling them into a helper, so the edit stays small. I should still check whether any other place in the file uses the same expression.

In the init block, penPaint.setStrokeWidth(mPenSize) runs before mPenSize = 10 is assigned. The paint therefore gets whatever mPenSize held at that point, probably the field default of 0 (a hairline), unless some later code sets the width again. Moving the assignment above setStrokeWidth fixes this. Leaving it where it is and hardcoding 10 in the call would risk the field and the paint drifting apart later. Tests should check that after a reset the canvas center matches canvasRect's center when canvasLeft and canvasTop are nonzero, which is exactly the case the old formula got wrong. They should also check that the stroke width of a new view's pen paint is 10.